On the user home screen, the local forum ("lbbs") entry does nothing when tapped, unlike the neighbouring dynamic, friends and card entries. Tapping it should open that user's local forum page so visitors can reach the posts from the profile.

In UserHomeActivity the tab-like views dynamic, friend, friends, card, history and addr each get a click listener that takes the activity. The user_home_lbbs view is not wired, so tapping it does nothing. The fix follows the existing pattern. I register an LbbsHomeClickListener constructed with this, next to the other tab listeners, rather than putting an inline anonymous listener in onCreate. The listener probably starts the forum activity and passes the viewed user's "uid" extra, the same way the card listener does. I still need to check what that listener does and which forum activity it should open.

The test should click user_home_lbbs after the card click and check that the next started activity carries uid "1", which matches the existing card assertion. The layout must actually contain user_home_lbbs. Otherwise findViewById returns null and onCreate crashes.